Every screen test carries its own private copies of the same small helpers: reading a private field reflectively, running work on the Swing event thread and returning its result, and executing a SQL statement against the test server. The copies have drifted apart in name and behaviour; some call the field reader "member", and one field reader never stops walking up the class hierarchy. I want these tests to share one common set of helpers, so that a fix or improvement made once applies to every screen test.

In this scan-table test, `field` walks from the object's class up through its superclasses, checks each declared field by name, makes it accessible and returns its value. When it runs out of classes it throws `NoSuchFieldException`. `onEdt` runs a `Callable` through `EventQueue.invokeAndWait`, saves its result or exception in one-element arrays, and rethrows the exception on the calling thread. `sql` opens a connection through `ServerFixture.connect()` and executes one statement. The allocating-frame tests and the retail pricing test have near copies of these. Their field reader loops on `getDeclaredField` and never checks for the top of the hierarchy, so a misspelled name fails in a confusing way instead of naming the missing field.

I am moving `field`, `onEdt` and `sql` into a shared `ScreenFixture` and importing them statically here. The shared `field` should keep this file's stricter behaviour and throw `NoSuchFieldException` with the name once the hierarchy is exhausted. `onEdt` should still surface the callable's own exception unchanged, because the tests assert on what the screen throws. I drop the `EventQueue`, `Field` and `Callable` imports. I keep the SQL imports for now, since the rest of the file probably still uses `Connection`, `ResultSet` and `Statement`, and I still need to check that.

I leave this file's `idle(SingleDataSetFrame)` as it is for the moment. It polls the frame's `worker` through `onEdt` and `field`, sleeping 50 ms between checks for up to 400 checks. The allocating tests move to a shared `idle(frame, "worker")`. Folding this one in too is a possible follow-up, but not needed now. The existing assertions in these tests are what pin the refactor down: they should pass unchanged.